The garage widget configuration activity still keeps its two deferred values, the screen state and the widget id, in the project's own lazy holder type. Other classes are dropping that holder in favour of Kotlin's standard lazy. This activity should follow the same pattern, so that the codebase stops depending on the custom holder. Initialization must stay deferred, and the screen state must still start at its initial value as it does now.

Right now the activity builds two GarageConfigLambda initializers in its constructor, with indices 0 and 1. It sets each one's owner to this, issues a VarHandle.storeStoreFence, and wraps each in a LazyValue that it stores in lazyState and widgetIdLazy. Elsewhere, such as AppModule, PresenceForegroundService, DrawableSizeUtils and SettingsViewModel, the same holder is being replaced by kotlin.Lazy, which AppModule and PresenceForegroundService build through LazyKt.lazy. So the only thing this class needs is to type the two fields as Lazy, build them with LazyKt.lazy(initializer), and swap the LazyValue import for kotlin.Lazy and kotlin.LazyKt.

I keep the fences and the owner assignments exactly as they are. The AppModule comment explains their purpose: the initializer's owner must be visible before the holder that references it is published. The default lazy is synchronized, which probably fits here because the initializers may be read from more than one thread. I am not using the NONE mode that DrawableSizeUtils passes. Any code that reads these fields will now call getValue through the Lazy interface. Those call sites, including the initializer lambdas and the launched task, still need a look to confirm they compile against kotlin.Lazy rather than LazyValue. The stateFlow setup stays unchanged. A test should check that neither value is computed during construction, that each is computed once on first access, and that the widget id and state resolve as they do today.